Suspend lambdas and continuation frames across the codebase type their completion argument as the local Continuation2 class. Continuation2 is also the base class many frames extend. These signatures should use the standard Kotlin coroutine Continuation interface instead. Callers can then pass any real continuation, and the code matches what the runtime hands to these frames.

PlaybackStateLambda's constructor takes a Continuation2, and the three-argument invoke casts its third argument to Continuation2 in both cases. For case 0 it rebuilds the lambda with a PlaylistViewModel2 receiver. For the default case it uses a MusicDetailViewModel receiver. In each case it stores the first two arguments in L$0 and L$1. At runtime that third argument is whatever continuation the coroutine machinery supplies. Casting it to a concrete local class is too narrow and probably fails for any caller whose continuation is not a Continuation2. The fix is to import kotlin.coroutines.Continuation and use that interface for the constructor parameter and both casts. The super(3, continuation) call and the receiver casts stay as they are.

I'm not replacing Continuation2 as the superclass of the frame classes. That would change their behaviour. Only the parameter and cast types widen. The same edit goes through every frame that passes a completion to super: WeightedContinuation, LoopContinuation, the InterceptedContinuation subclasses and others. TaskRunnable's case 2 cast changes the same way. I still need to check that the SuspendLambda2, Continuation2 and InterceptedContinuation constructors accept a Continuation. If they declare Continuation2, those signatures must widen as well, or the super calls won't compile. A test should invoke PlaybackStateLambda for both case indices with a plain Continuation implementation. It should check that no ClassCastException occurs and that L$0 and L$1 hold the passed values.